Fragments and dialog fragments currently get their dependencies through a project-specific injection helper. That helper sits in more than one package, under `injection` and under `app.inject`. The fragments should instead be injected through Dagger's standard Android support mechanism, so that all fragments follow one supported path.

Right now `PointActionsDialogFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The comment there relies on that order so that the presenter is set before any later lifecycle step uses it. The same helper is called across many fragments. Most import it from `injection`, while a few, like `LoginFragment` and `FilterEventHistoricalPageFragment`, import it from `app.inject`. I'm replacing each call with `AndroidSupportInjection.inject(this)` and keeping every call at its current place. The order relative to `super.onAttach` or `super.onCreate` differs between fragments, and some comments depend on it, so nothing moves.

`AndroidSupportInjection` looks up an injector on a parent fragment or on the host activity or application. The Dagger wiring, meaning the modules that bind each fragment and the hosts that provide the injector, probably still needs a look in files outside this one. The old helper may then become unused. A test should attach this dialog and confirm that its presenter is non-null once attached.